The pathology list screen still calls controller and permission helpers by their old, vague names (page info, generic permission check). Now that those shared APIs are renamed across the archive module, this screen needs to move to the new names so it keeps compiling and checks the camera permission specifically.

In onCreate-style setup the fragment builds a fresh CheckListController, sets the current account, resets its paging through getPageInfo(), and clears the CheckListCache. In onStart it resets the controller for checkType and, if PermissionHelper.hasPermissions reports something missing, calls saveToArguments. The shared controller now exposes paging as getPagingState(), which CheckListDetailActivity also adopts in place of getQueryInfo(). PermissionHelper is also moving to purpose-specific methods: AddPathologyFragment switches to requestStoragePermission. So this fragment's calls have to follow, or it breaks against the renamed API.

I keep the behaviour the same: reset paging before clearing the cache, and save arguments when the permission check fails. The comment here already speaks of camera permissions, so hasCameraPermission matches the stated intent better than a generic check. I should confirm that hasCameraPermission covers everything the old check did, since a narrower check changes when saveToArguments runs. A test should cover that a fresh fragment starts with reset paging and an empty cache, and that saveToArguments is triggered exactly when the camera permission is missing.